The fields and method on GameScreen have misleading names. The screen height is held in `frameCounter`, the canvas instance in `midlet`, and the key-replay routine is called `startGame`. Code and tests that use them are hard to read and easy to misuse. Give them names that say what they hold and do, and keep behaviour the same.

GameScreen's constructor stores `getHeight()` into `frameCounter` and `this` into `midlet`, and `startGame()` only calls `KeyState.replayQueued`. None of those names match: nothing counts frames, GameScreen extends Canvas rather than being the MIDlet, and nothing starts a game. Readers of Backdrop, HudPanel, Shop, Game, GameLib.run and the tests keep having to translate. I rename them to `screenHeight`, `canvas` and `replayKeyEvent`. These are pure renames with no logic changes, so the screen bounds, HUD placement and the run loop's replay-then-update order stay as they are.

Every reference has to change together, or the build breaks. That includes the production callers and the Emulator helper, GameTest, ShopTest and FlightTest. In this test file, the startup check now asserts 220 against `screenHeight`. The hidden-canvas test calls `hideNotify`/`showNotify` through `canvas`. I should still grep for any leftover uses before finishing. The existing tests then confirm the rename kept behaviour intact.